The generated Policemen service-reference and interface classes wrap every delegated call in a redundant cast to Policemen and a temporary boolean before returning it. This noise makes the generated glue harder to read and review. The methods should just return the delegated result, with behaviour unchanged.

In PolicemenFcSR, each of setSecurityPerimeter, endOfCrisis, maintainPerimeter and setEquipment casts the service field to Policemen, stores the boolean result in a local named ret, and then returns it. The class extends ServiceReferenceImpl<Policemen>, so service is probably already typed as Policemen through the generic parameter, which would make the cast redundant. If so, I can call the method on service directly and return its result. I should check that the field's declared type really is the type parameter before relying on that; if it isn't, removing the cast won't compile.

PolicemenFcInItf gets the same cleanup, but there I keep the cast on impl and only drop the temporary, because I'm not sure impl is typed as Policemen. Its null check and NullPointerException message stay as they are. Behaviour doesn't change. A test should confirm that each of the four methods passes its argument through and returns the delegate's boolean, both true and false. For PolicemenFcInItf it should also confirm that an unbound impl still throws NullPointerException with the same message.